This file still imports PreferenceStore, ActivityResultHandler, NetworkUtils, AppConfig, KeyDownHost and AppUtils from old package locations. Those classes now live elsewhere, so the file fails to build. It should point at the current homes that the other screens already use.

The imports here name PreferenceStore under app.core.common.data, ActivityResultHandler under the result callback package, and NetworkUtils, AppConfig, KeyDownHost and AppUtils under app.core.pro.config and app.core.pro.util. The project has settled on single homes for these classes: app.core.common.prefs for PreferenceStore, app.flash.ecuupdate for ActivityResultHandler, app.util for NetworkUtils and AppUtils, app.config for AppConfig, and app.core.pro.host for KeyDownHost. Sibling screens are being pointed at the same places, so this file has to follow or it will not compile.

I will only rewrite the import statements. ActivityResultRegistrar and SmartLinkHelper keep their current paths, and the class body stays the same. I would rather not add shims at the old locations, because that keeps duplicate packages alive. Other files probably still use stale paths and need the same fix. A full build is the real check here. After that, a quick run of the web remote and other-activity flows that use these helpers should confirm nothing moved in behaviour.